The registration screen still talks to the network layer through unclear single-letter names: a request type `i_2`, a field `C1`, and NetworkManager members `appBundleId`, `appVersion`, `loadAppInfo`, `createJsonRequest` and `enqueue`. The network manager now uses the Volley library types and its own, clearer member names, so this screen has to follow it or it will not build against the new API. Registration must behave exactly as it does now: the same parameters, the same fallback values, a POST that is not cached, and the same progress handling.

Right now the register handler builds a params object. It fills in `app_bundle_id` and `app_version` from the network manager and calls `loadAppInfo()` again whenever one of them is null. If a value is still null it falls back to "Unknown" or "1.0". Then it creates an `i_2` request with method 1, sets `C1 = false`, and passes the request to `enqueue`. The network manager is moving to Volley's `Request` and to descriptive names: `packageName`, `versionName`, `loadPackageInfo()`, `prepareJsonRequest(...)` and `enqueueRequest(...)`. Other callers such as the gateway screens are being moved to `prepareJsonRequest` and `setShouldCache(false)` as well, and the version check, which already calls `prepareJsonRequest`, is being moved to `setShouldCache(false)`, so this screen has to match.

This is a straight rename. I keep the null-retry logic and the fallback strings as they are. Going by what `C1 = false` was used for at the other call sites, it means "don't cache", so Volley's `setShouldCache(false)` is the right replacement. I import `com.android.volley.Request` and use the raw type, the same way the other call sites declare it. Method 1 stays a POST in Volley's numbering, and the listener and error forwarder arguments keep their order. The `t.u1(progressBar, getWindow())` call is not part of this move, so I leave it alone.

Any other code that still reads `appBundleId`, `appVersion` or the old request methods needs a look, because it will break once those names are gone. A test should check that registration sends `app_bundle_id` and `app_version` with their fallbacks when package info cannot be loaded, that `protocol_no` stays 1, and that the queued request is a POST with caching turned off.